The search result view contract only describes what the intent handler calls. The view model and its result observer still have to reach into the activity directly, and names like showProgress2 don't say what they do. The contract should cover every call the search screen's logic makes on the view, under clear names.

Today SearchResultView adds searchTerm, searchTopic, openQuery, onBackPressed and the showProgress2/hideProgress2 pair on top of CardHostView. The doc comment says SearchIntentHandler is its only client. Now that the handler sends searchTerm, searchTopic and search to the model through getModel() instead of the view, openQuery has no caller. SearchResultViewModel and its result observer, though, need several activity calls that the interface doesn't declare. I'll drop openQuery. I'll replace showProgress2/hideProgress2 with showHeader(boolean showProgress) and hideHeader, since what they toggle is the header, optionally with a spinner. Then I'll declare createAdapters, applyBottomMargin, isHeaderVisible, search, onResultsUpdated, isFullStoryPage and returnToContent, and update the comment.

Keeping this in the interface, rather than casting to SearchResultActivity inside the view model, lets the view model be tested against a fake view. The activity's pauseContent and resumeContent switch to showHeader(true) and hideHeader. Any other implementers probably need the new methods too, which still needs a look. A test should pin that pausing shows the header with progress and resuming hides it.